The holo layout settings page is bound to the wrong settings object. It resolves both its settings and its pro-access handle as the general launcher preferences through a lookup that hangs off the settings module's registry. So the switches, spinners and sliders read and write launcher preference fields instead of the holo layout's own settings. What users set on this page does not reliably reach the holo layout, and what the page shows may not match it. The page should load, compare, save and preview the holo layout's actual settings.

Right now `onBindViews` takes the holo settings from `SettingsModule.settings`, then asks its registry for `LauncherPrefs` twice. It stores one result in `prefs` and the other in `proAccess`, so both fields end up holding the same launcher preferences. Everything else in the page goes through `prefs`. That covers `primary`, `secondary`, `effect`, `shape` and `switchOption` for the toggles and spinners, and `hue`, `saturation`, `brightness`, `size`, `spread` and `alpha` for the sliders. The root cause is that `prefs` has the wrong type. The page edits launcher-wide preferences while the holo layout reads its own `HoloSettings`.

My fix is to make `prefs` a `HoloSettings` and resolve it, together with `proAccess`, from `AppContainer.instance`, the way other code already resolves shared components. I keep `proAccess` as a separate `LauncherPrefs` because it serves a different purpose from the holo values. I could keep the registry path and just cast differently, but that path is exactly what gave the wrong object, and the container lookup is the pattern the rest of the code is moving to.

With the type corrected, each reference maps onto a holo field. The primary toggle becomes `autoSpin` and the secondary becomes `sensorMotion`. `effect` stays `effect`, shape becomes `displayMode`, and the switch option becomes `iconRotationMode`. The mapping has to be applied the same way in `applySetting`, `isDifferent`, `isKeyLocked`, `hasLockedChanges`, `reflectColor`, the pending-change expression and `loadSettingsToView`. If one key is missed, a control saves to one setting and checks dirtiness against another. Initial reads in `onBindViews` and the slider reads in `loadSettingsToView` use `readValue`, and the other reads keep using `getValue`. The normalising helpers move to the `HoloSettings` statics, with `validateEffect` for the shape index and `isDisplayModeEnabled` for slider visibility.

The sliders need the most care. Hue is loaded from `sensitivity` through `clampLabelSize`, and saturation from `inertiaDamping`. Brightness is set straight from `scale` with no conversion. Size and spread both go through `clampSensitivity`. These helper names do not obviously match the fields they wrap, and I should confirm each range against `HoloSettings` before relying on them. `refreshPreview` has to use the same conversions, or the preview will disagree with the saved values. The preview view also takes `applySettings` and exposes `showClock` and `showIcons`, which the hue and glow switches now drive. I keep the switch index rule, where a stored value of 1 maps to 1 and anything else maps to 0. I also keep the spread slider hidden when the validated shape equals 1.

Other code touches the same page state and has to follow. `HoloEffectTask` resets the page, so it must set `isUpdating` and go through `binding` instead of the old names. The deferred app-loading task should reach `proAccess` and build the preview's color scheme from the launcher theme color when loading icons. The click handler on the header item goes through `setClickAction`. I should also look for any other callers that assume `prefs` is a `LauncherPrefs`.

Tests should cover a few things. First, loading the page with known `HoloSettings` values puts them in the switches, spinners and sliders. Second, changing each control and committing writes to the matching holo key and nothing else. Third, `isDifferent` and the pending flag clear once values match. Fourth, a `iconRotationMode` of 1 or of some other number gives index 1 or 0. Finally, slider visibility should follow `isDisplayModeEnabled` for each display mode.